In GradientBorderView, the local names in the method that builds the rounded-rect path are misleading. The rectangle is called `right` even though it is the only rect and spans both sides, and the radii array is called `radii1` although there is no second array. Rename them so the code reads honestly. Drawing behaviour must not change.

The method sets the stroke width to half of config.strokeWidth. It then builds one RectF from leftOffset, downOffset, sizeW, sizeH and viewWidth / 5f, fills an eight-element array with viewWidth / 5f for all four corners, and adds a clockwise round rect to path. The rect is named `right` and the array `radii1`. Both names suggest a sibling, a left rect or a second radii array, and none exists here. The comment just above already says sizeW widens both sides equally, which contradicts the name `right`. I'll rename them to `rect` and `radii`. I'm keeping the structure as it is and not folding the four corner assignments into a loop or Arrays.fill, so this stays a pure rename.

Both variables are locals, so nothing outside the method depends on the names. The coordinates, the radii values and Path.Direction.CW stay identical. A similar naming cleanup is happening elsewhere, for example networkCapability becoming hasInternet. No behaviour changes, so no new test is needed. At most, an existing rendering or screenshot check should still pass unchanged.